The Enacom RAF credential factory has drifted from the credential row model and the other credential factories, so it no longer lines up with them. Its conversion function takes and returns an untyped Resource. Its header, column, double-column and row fields use old names. It builds its QR and primary-button rows through helpers the other factories no longer use. I want it typed as taking the RAF credential and returning a list of credential rows, and rebuilt on the current model naming and shared row-building entry point. The rendered card must not change, and all credential cards should be built the same way.

Right now `EnacomRafCredentialFactory.toCredentialRows` overrides a base method, taking a raw `Resource` and returning a raw `Resource`. On success it builds a `Header` from `backgroundImage`, `backgroundColor` and `title`. It fills a mutable list of `CredentialRowContent`, adding the QR via the top-level `addQrRow` helper and the "see credential" button via the `addPrimaryButton` extension. It wraps everything in a single `CredentialRow.Item(credential, header, items)`. The state and expiry block and the CUIL/signal pair are `DoubleColumn(first, second)` of `Column`s with `value`, `imageResId` and `color`.

The sibling factories show the direction the model has gone. The Enacom, FreePass and Cannabis factories are all moving to `Header(icon, iconColor, titleRes)`, `Column(title, description, icon, textColor)`, `DoubleColumn(left, right)` and `CredentialRow.Item(model, header, content)`. Each of them was using its own mix of names before (`backgroundColorIcon`, `color`, `value`, `valueIcon`), which is exactly the inconsistency to get rid of. The row helpers are also being consolidated behind one `CredentialRowFactory` object from the `credentials` package. So this file needs the same treatment, or it will keep using names the model probably no longer accepts.

For the signature, I'm matching what the siblings do: a plain `fun` typed as `Resource<EnacomRafCredential>` to `Resource<List<CredentialRow>>`, with no `override`. The other factories each name their method differently (`toCredentialRows`, `buildRows`, `map`), so probably no single abstract signature on `CredentialFactory` fits them all any more. That still needs a check against the base class and against whoever calls this factory. I'm not trying to invent a shared abstract method here, because that would touch every factory at once. The `value.data as EnacomRafCredential` cast becomes redundant once the type is known, but it does no harm. I'll leave it so the edit stays a rename.

For the helpers, `appendQrRow(LocalDateTime(lastUpdate), qr, items)` takes the same three inputs as the old `addQrRow`, so it maps directly. `appendPrimaryButton` takes the text resource, two further arguments and the list. I pass `null` for the two extras, probably an optional icon or action, because the old extension call only supplied the string. I need to confirm those nulls reproduce the old default button. The imports change accordingly: drop `credentials.addPrimaryButton` and `credentials.addQrRow`, add `credentials.CredentialRowFactory`.

The behaviour must stay identical. The QR row appears only when `qr` is non-null. The expiry block still skips blank or whitespace-only dates and still catches parse failures. `isActive` still chooses between current and defeated text, the valid and invalid icons, and `color_38B76F` versus `color_DF3F2C`, now carried as `icon` and `textColor`. Missing `cuil`, `senialDistintiva`, `razonSocial` and `categoria` still fall back to an empty string. The result is still a single-row list wrapping the whole credential.

A test should run a success resource through the factory and check several things. The header should carry `ic_enacom`, `primaryColor` and `enacomraf_credential_title`. There should be exactly one `Item`, and its `model` should be the input credential. The content order should be: `Padding8`, the QR row only when `qr` is present, `Padding16`, the state/expiry `DoubleColumn` with the left and right columns in that order, `Padding16`, the CUIL/signal pair, the name and category columns, `Padding16`, and then the button, padding and `Divider`. Cases with a null QR, a blank expiry and an unparseable expiry should each produce no QR row or no state block without throwing. An active versus expired date should flip the icon and text colour.